The info dialogs across the activities give their window a transparent background using a bare literal, either 0 or 0x00000000. A reader has to know ARGB encoding to see that this means "fully transparent". The intent should read clearly in the code, and it should be written the same way everywhere the dialog is built.

In Dia11ActTime the info dialog is built with no title and is cancelable. Its window background is set to new ColorDrawable(0) before dialog_info_planes_rutina is inflated, then it is laid out full width with content height at the bottom using DialogAnimation. Zero as an ARGB int is fully transparent, so the behaviour is correct. The problem is that the literal hides its meaning. The comment above it has to carry the explanation, and sibling activities spell the same value as 0x00000000 or with comments like "Color 0 is fully transparent".

I'll pass android.graphics.Color.TRANSPARENT instead. It is the same int value, so rendering does not change. I'm not adding a shared helper, because that is a wider refactor than this clarity fix. I'll make the same swap in the other activities that build this dialog. Where a comment explained the literal, it becomes "the window background is transparent". There is no behaviour to test beyond the dialog still showing the layout's rounded shape with no default frame.